The fighting code uses misleading names for enemy data. The field that actually holds an enemy's 1-based kind is called `phase`. The field called `kind` is really a random index into the enemy name string. The value 3, which marks props, is named `playerType`, even though the player is kind 0. This makes the rules hard to follow and easy to break: scoring, weapon bonuses, shadows, health bars, wave completion and item drops all branch on these values. I want every name to say what the value means, with game behaviour left exactly as it is.

Right now `Game.spawnEnemies` reads a byte from `level.widths` and treats it as the actor's kind. It stores that byte in `Actor.phase` and uses `kind - 1` to pick the sprite and animation sets. It also stores a random value from 0 to 31 in `Actor.kind`, and `drawActorBar` uses that value to pick one character of `enemyNames`. So `phase` is really the kind, and `kind` is really a name index. The constants make it worse. `playerType` is 3, yet the player is given `phase = 0` when it is built. Every check against `playerType` is really about a non-fighting kind, and these actors follow their own rules. Their health is not multiplied by `level.unitCount`. They get no bar. They do not hold back the next wave. They are not knocked back when a life is lost. A hit on one drops its item at once. `Actor.draw` also skips the shadow for kind 3. These are props, not the player.

The cause is plain naming drift, so the fix is a pure rename. In `Actor`, `phase` becomes `kind`, and the old `kind` becomes `nameIndex`. In `Game`, `playerType` becomes `propKind` and `bossType` becomes `bossKind`, which matches the new field name. I also rewrite the comments that talk about phases or playerType actors, so they say kinds and props.

I thought about going further. I could replace the bytes with an enum or named constants for all four kinds. But `tryAttack` packs the kind into bits 16 to 19 of its result. The item-drop code unpacks it with `hitInfo >> 16 & 15` and compares it to `propKind`. The weapon bonuses switch on the raw numbers, and the sprite lookup uses `kind - 1`. An enum would touch all of that arithmetic for no change in behaviour. Keeping bytes keeps the change mechanical and lets me check it against the current logic line by line. The literal 3 in `Actor.draw` and the literal 0 and 4 in `setAction` still match the meanings. They just become easier to read once the field is called `kind`.

The main danger is the swap itself. The name `kind` changes meaning rather than disappearing, so any use I miss still compiles, but silently reads the enemy kind instead of the name index. To avoid that, I rename the old `kind` to `nameIndex` first and fix every compile error. Only then do I rename `phase` to `kind`. The two `drawSubstring` calls in `drawActorBar` are the places that must end up on `nameIndex`. Scoring on defeat (`kind * 100`) and both weapon switches must end up on the new `kind`.

Tests need updating too. `RulesTest` sets `t.phase = 3`, which becomes `t.kind = 3`. `FightJobsTest` reads the field by its string name through reflection, so `"phase"` must become `"kind"` or the lookup will fail at run time rather than at compile time. I also need to grep the project for any other reflective or string-based lookups of these field names.

The tests should pin down behaviour that a rename must not change. `tryAttack` should still pack the target's kind at bit 16 with bit 20 set. With health 25, damage 30 and kind 2, the result should be 0x120009. A kill of the player (kind 0) from a health that is a multiple of 16 should still be non-zero. The fight test should still find an active actor of kind 1 whose health has dropped, with a positive score. That shows kind, not name index, drives spawning and hits.